In the push receiver, the two methods that build order notifications each declare an Intent named `i` and then a PendingIntent named `intent`. Anyone reading `builder.setContentIntent(intent)` has to scroll back to find out that it is a PendingIntent and not the Intent it wraps, which makes these methods easy to misread and to edit wrongly. I want the variable names to say what they hold, with no change in how notifications are built, delivered or tapped.

In both notification methods the code builds an Intent `i` aimed at a receiver, sets an action (one of them uses NotificationReceiver.ORDER_CANCEL), adds extras and flags, and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. It stores the result in a local named `intent` and later passes that to builder.setContentIntent. The behaviour is correct. The problem is the name: `intent` suggests an android.content.Intent, while the real Intent is called `i`. The nearby comment about PendingIntents matching on action and not on extras reads more easily when the variable plainly is a PendingIntent.

I'll rename the local to `pendingIntent` in both methods and update the one use of it in each, the setContentIntent call. I'm leaving `i` as it is. Renaming it too would touch many more lines, and once the PendingIntent has a clear name there is little left to confuse it with. I'm also not pulling the two near-identical methods into a shared helper. That would be a larger change, and the methods set different actions and extras.

Since these are method locals, nothing outside the file depends on the name, and no other files need to change. I still need to check that no other local named `pendingIntent` exists in either method and that every old use of `intent` is updated. Otherwise the build breaks or, worse, a different variable gets picked up. No new test is needed. If notification tests exist, they should still show that the content intent is a broadcast carrying the same action and extras.